The hot-ranking board on the Discover tab has no test for recovery after a failed load. When the board first opens with no content server answering, it shows the load-error view and stays empty. Once the server is reachable again, a user pulling the board down should get the server's board loaded and see the refresh header close back to its resting state. Nothing checks this path today, so pull-to-refresh could break quietly. A test is wanted that reaches the board through the real screen and drives a real pull gesture.

The test class already opens the main screen, switches to the Discover tab and checks category sorting through `waitFor` and `findText`. No test covers a board whose first load failed. In that case the `RankFragment` shows `layout_load_error` and its `BoardAdapter` has no items. The thing to prove is that pulling the `refreshLayout` down triggers a fresh load from the server and that the refresh state returns to `RefreshState.None` afterwards, so the header does not stay stuck open.

To force the first load to fail I point `ContentServer.SETTING` at a local port that nothing listens on. I get that port by opening a `ServerSocket(0)`, reading its port and closing it straight away. I set the property before tapping the second tab (`Q0(1)`), so the board fragment, found by tag "f1", is created against the dead address. I wait until the error layout is shown and assert that the adapter's items are null or empty. Then I restore the saved property value so that the next request reaches the real test server.

For the pull I could call the refresh layout's programmatic refresh. I prefer real touch events: a down event, thirty moves of 40px each, then an up event, dispatched to the layout. That exercises the drag threshold and the release logic a user actually hits, not only the callback. The x coordinate is the layout's horizontal centre.

The test waits for two things together: the adapter's item count goes above 3 and the layout state is None. It then asserts both. The count threshold probably stays clear of any header or footer rows the adapter adds, but I should check what the empty or error state renders. One edge case: if the saved property was null, setting it back may throw, so the setup probably needs to make sure it is set. The new imports cover `SystemClock`, `MotionEvent`, `RefreshState`, `ContentServer` and `ServerSocket`. No production code needs to change for this test.